On the partner's work list screen, tapping the fans count or the following count before the profile data has loaded crashes the app. The tap should do nothing until the data is there, so users who tap early don't hit a crash.

The click handler in SoundFriendCircleWorkListActivity sends the tv_fans_num tap to FriendCircleFansActivity and the tv_attention_num tap to FriendCircleFollowActivity. In both calls it passes bean.getNickname(). The bean field is probably filled in only after the profile request returns, so it stays null for a while after the screen opens. A tap during that window throws a NullPointerException. The mode argument, built from ta_id and PreferenceManager's user id, needs nothing from bean.

I will add a null check at the top of each of the two cases and break out when bean is null, so the tap is ignored. I considered passing an empty nickname and opening the list anyway, but the list would then have a blank title. I also considered disabling the views until the data loads, but that means touching the load callback. Other cases in this switch, or other code, may also read bean. That still needs a look, but it is outside this fix. A test should tap both counts before the load finishes and check that nothing opens and nothing crashes. It should then tap them after the load and check that each screen opens with the right nickname.